The private doctor question list keeps firing duplicate requests. Scrolling or refreshing while a load is already in progress starts another one, and after a request finishes the screen cannot tell that it is free to load again. Only one fetch should be in flight at a time, and loading should resume normally once a response or failure arrives.

Right now PrivateDoctorHSRequestCallback logs the response in onSuccess and parses it into a QuestionListWrapper. In onFailure it logs the message and shows the network_error toast. Nothing in either callback tells the owning activity that the request has ended. I'm putting a loading flag on the activity, which the callback can reach the same way it reaches context3. The activity sets the flag before sending a request and skips any new request while it is set. The callback clears it in both onSuccess and onFailure.

I clear it at the top of onSuccess, before the Gson parse and the status check. Parsing or a non-"1" status could still break out early, and the flag must reset in those cases too, or the list would stay stuck. The activity-side changes still need a look: declaring the field, setting it before each call, and guarding the scroll and refresh triggers. A test should check that a second trigger during a pending request sends nothing, and that loading works again after both a success and a failure.